Two job tests in the news test class check too little. The favourites test favourites an ordinary article and never checks that it was not already a favourite, so lead articles are not covered and the test could pass on stale state. The digest test jumps straight to the digest list by its route. It never checks the home screen's digest entry, which digest page the web view loads, or whether tapping a digest row opens that date's digest. Both tests should follow the path a real user takes and confirm each screen shows the right content.

Today `favouritedArticleShowsInMyFavourites` logs in as demo and opens "Markets steady after rate decision". It taps `btnFav2`, waits for `isFeatured()`, then checks the Me tab's favourite list holds exactly that title. It never checks the starting state, so if that article were already a favourite in the data, the test would show nothing about the button. It also only covers an ordinary article. Lead articles come through a different part of the home list and probably a different detail path, and that is where favouriting matters most. I will open "City opens new waterfront park" instead. Before the tap I will assert with `assertFalse` that `getMNewsDetail().isFeatured()` is false, and the final list assertion will expect that title.

The digest test, `digestListListsDigests`, builds "/news/digestList" with date "1" through ARouter and checks that the list's `DigestListItem` rows read "Today's digest" and "Yesterday's digest". That skips the home screen entirely, so a broken digest entry on the news home would go unnoticed. It also never checks what the web view at the top of `DigestListNewsAc` loads, and it does not check that a row leads anywhere. I will rename it to `digestEntryOpensLatestDigestAndRowsTheirs` so the name says what it now covers.

The new flow works like this. Take the current channel fragment from `currentChannel(main)` and wait until its adapter holds a `NewsLatestDigest` item. Render its texts with `ScreenText.texts`, click `tvNewsDigest`, and expect a `DigestListNewsAc`. The list assertion stays as it is. Then click the "Yesterday's digest" row through `ScreenText.rowOf` on the decor view and expect a second `DigestListNewsAc` opened from the first. I still need to confirm that an `openNext` overload taking an activity class exists and that `tvNewsDigest` is the id the digest entry uses. I could keep the ARouter call and only add the row check, but that would leave the entry point untested, and that entry point is the job this test is meant to cover.

To check which digest each screen shows, I will add a static helper `page(DigestListNewsAc)`. It finds `R.id.webView` and waits until the shadow's last loaded URL starts with `server.baseUrl()`. It then fetches that URL and returns the path after the base followed by the HTML `<title>`. Comparing against "/info_api/app-n/digests/2024-05-29 Today's digest" and the 2024-05-28 yesterday page pins down both the request path and the content the server serves. Asserting on the URL alone would miss a page served with the wrong content, and the title check catches that.

There are edge cases to watch. The web view may first load a placeholder or a relative URL, which is why the helper waits for the server prefix rather than reading the URL once. The title regex uses `(?s)` so it still matches across line breaks. If no title exists, `replaceFirst` returns the whole HTML, and the assertion then fails with the full page in the message, which is a clear enough signal. The helper reads the stream with `readAllBytes` and closes it in a try-with-resources block.

Along with this, the file needs imports for `assertFalse` and `NewsLatestDigest`. `WebView`, `InputStream`, `URL` and `StandardCharsets` may also need importing, which I still have to check. The test method now declares `throws Exception` because of the fetch. Together the tests pin down four things. A lead article starts out not a favourite. Once favourited, it is the only entry in my favourites. The home digest entry opens the latest digest's page. Each digest row opens its own date's page.